The Kastle visitor meeting-info call hands back a list whose items are declared with the wrong element type. The XML entries are InstitutionMapping records, each with a building GUID, number, name, address, city, state and postal code, but callers get them typed as plain institutions. Code that reads building details from each mapping cannot do so cleanly. The list should expose its entries as institution mappings, and a test should prove that a real response parses into them.

Today the InstitutionMappingList data class tells SimpleXML that each InstitutionMapping entry has type InstitutionMapping::class. The Kotlin property `items`, though, is declared as List<Institution>?. So the annotation and the declared type disagree. At runtime the list probably holds InstitutionMapping objects anyway, but anything that reads an item's building fields has to fight the declared type. I will change the property type to List<InstitutionMapping>? so it matches the annotation. I'll keep the annotations as they are on both the constructor param and the field, with the name, entry and required = false unchanged, and update the KDoc to say "institution mappings". Callers that relied on the Institution type still need a look and may need updating.

ApiCallsTest has no coverage of the meeting-info endpoint, so I'll add one. It answers /PSIA/AreaControl/Meeting/info with a 200 and an InstitutionMappingResponse that wraps one mapping with every building field filled in. It calls getCompanyMeetingDetails through the XmlOrJsonConverterFactory-backed retrofit and checks that the first item's getBuildingName() returns "Harbour House". That pins both the element typing and the XML path through the converter. Whether a missing list stays null under required = false is another case worth keeping in mind.